The adapters and the database updater open the shared preferences with a bare 0 as the mode. They also carry small leftovers: needless casts, a redundant qualified `this`, a duplicate local inflater, and temporaries. Tidy these so the intent reads clearly, with no change in behaviour.

In CategoryGridAdapter the constructor opens the "myPref" preferences with the magic number 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant keeps the same private mode and tells a reader what is meant. The same literal appears in DatabaseUpdater, SearchResultAdapter and QuotesAdapter, so I am switching all of them together to keep them consistent. In bindItem the click lambda calls CategoryGridAdapter.this.dispatchItemClick. A lambda has no `this` of its own, so the plain call reaches the same method, and the qualifier only adds noise.

The other files get the same kind of tidying. In TermPagerAdapter that means dropping the ViewPager and ViewGroup casts, the shadowing local LayoutInflater and the unused import. In QuotesAdapter it means folding the getItemId temporary into the return. Nothing here should change what runs. The existing behaviour of click dispatch and the preference reads (externalDbPath, dbVersion, ispremium) is what a test or a quick manual check should confirm still holds.